Three error paths in the login/registration manager misbehave. A failed verification request always reports a network error and drops the server's code and message. A failed fingerprint registration request marks the fingerprint as registered. A response with no "data" object crashes the fido check. Each failure should be reported accurately and handled without crashing.

Three small bugs sit in LoginRegisterManager's failure handling. In the requestVerify path, the LoginCallback's onFailure receives errorCode and errorMsg, but it forwards only callback.onNetworkError(). Callers cannot tell a server rejection from a connectivity problem. The callback type probably already offers onFailure(code, msg), so I'll pass the values straight through rather than invent a new signal. In the fingerprint registration request, the HTTP onFailure calls FingerTypeStore.setFingerRegistered(true). That looks like a copy-paste slip, because a failed request should leave the flag false. Otherwise later flows will think the fingerprint is usable. The cancel notification and the failure report stay as they are.

In the fido check, optJSONObject("data") can return null, and calling optString on it throws. I'll default fido to an empty string so control falls through to the existing non-success handling. Tests should cover three cases: a verify failure reaches onFailure with the original code and message, an HTTP failure leaves the finger-registered flag false, and a response without "data" takes the non-fido branch instead of throwing.